The camera availability check in CameraView compares the SDK level against a bare number, 17. That is hard to read without knowing which Android release it means. The check should say which release it means by name, with identical behaviour.

isCameraAvailable returns true when the package manager reports FEATURE_CAMERA_ANY or FEATURE_CAMERA_FRONT. It also has a third clause that requires Build.VERSION.SDK_INT >= 17 together with FEATURE_CAMERA_ANY. The literal 17 tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps the comparison exactly the same while stating the intent. This is part of a wider readability pass. Other screens get the same treatment, for example API 23 checks becoming VERSION_CODES.M and literal flag and layout values becoming named constants.

I keep the boolean structure untouched. The third clause repeats the FEATURE_CAMERA_ANY check from the first, so it probably adds nothing. Whether to simplify it is a separate behavioural question that deserves its own look, not something to slip into a constant rename. Because the value is unchanged, no other call sites need updating. A test should confirm that the method's result still tracks the reported camera features the same way before and after.